On the job detail screen, picking "Ứng tuyển nhanh" (quick apply) from the apply menu does not reliably submit an application with the user's primary CV. Quick apply should send the primary CV and mark the job as applied. The button should then show "Đã ứng tuyển" and be disabled, and the server should record the application.

In JobDetailActivity, tapping btnApplyJob opens a choice list, and the third item is quick apply. It is meant to skip choosing a CV and apply with the user's primary one. Right now that path probably never sends a usable CV, so either no application is recorded or the button never changes to its applied state. I still need to look at how the primary CV is looked up and passed into the apply request. It is better to use the CV the server marks as primary than to fall back on the first entry of the list, because the list order is not guaranteed.

The test logs in as user 1, opens job 6, and picks item 2. It then waits for the button to become disabled and checks the text "Đã ứng tuyển". It also calls checkApplicationStatus for user 1 and job 6 and asserts isHasApplied, which pins down that the server stored the application and not just that the UI changed. The existing test userWithoutCvIsToldToUploadOne covers the case where there is no CV.